The tipping dialog no longer fits the current tipping model and dialog layout. The tip item type has a new name, and the layout's bound variables for the coin count and tipping data have new names. The dialog should again show the user's coins and the tipping options, and report the chosen tip to its listener.

Right now `TippingDialogFragment` declares `tipSelectedListener` as taking `Tipping.Item`. In `onCreateView` it writes `binding.userCoin` and `binding.tippingData`, and in `showCoins` it writes `binding.userCoin`. The model's nested tip type is now `Tipping.TippingItem`, which the dialog setters used by `TippingController` already take. The layout's variables are probably now `count` and `tipping`, so the generated binding exposes `setCount` and `setTipping`. I'll retype the listener and call those setters directly in both places the coin count is bound, and where the tipping data is bound.

The coin count comes from `arguments?.getInt`, so it can be null when there are no arguments. The generated setter probably takes a boxed integer, so null still leaves the count empty as the comment says. I still need to check the layout to confirm the variable names and types, and check any other callers that pass `Tipping.Item`. A test should check three things: the initial coin count comes from the arguments, `showCoins` updates it, and selecting a tip invokes the listener with the `TippingItem`.